The JSON helper is called in mixed ways across the request classes. Some go through the shared instance and some call it directly. Serialization has several near-duplicate names: toJson, toJson2 and toJsonString. Callers should use one consistent entry point and one serializer name, so the API is predictable and easier to maintain.

In UnregisterUserRequest the response handler calls MoshiJson.parseResultCode directly and falls back to a default APIResultCode when parsing yields null. The send path serializes the request through MoshiJson.toJson2. Elsewhere, callers like AddCABCardRequest already use MoshiJson.instance.toJson2, while GetCarInfoRequest uses MoshiJson.toJson and AppKeyRequest uses MoshiJson.toJsonString. The need is to settle every call site on MoshiJson.instance and a single toJson(Class, value). Keeping several aliases would leave later callers guessing which one is current.

Here that means routing parseResultCode through the instance and switching toJson2 to instance.toJson with the same class and value arguments. The null fallback to APIResultCode() and the success-flag branching stay as they are. Many other request classes and a repository need the same edit. The MoshiJson definition probably needs its companion-level helpers and the old names dropped or folded in; that still needs a look. A test should check that the serialized request body and the parse-failure default are unchanged.